The checkout code still reads the chosen card through an old `getPaymentMethod` helper, used as both an extension call and a plain function call. Callers should read the payment method from the selected checkout method the way they read any other property. That keeps the checkout click path consistent with the rest of the checkout code as it moves off the older helper style.

In `CheckoutClickReference`, the flag `shouldVerifyPaymentIsSelected` is true when three things hold. The selected checkout method's value is `SelectedCheckoutMethod.Card`, `selectedCheckoutMethod.getPaymentMethod()` returns null, and the fragment state's `noPaymentRequired` is false. The helper comes from `com.galrotro.legacy.checkout.presentation`, and the same package now offers `paymentMethod` as an extension property on the same receiver. So I swap the import and read `selectedCheckoutMethod.paymentMethod` in the same spot.

The boolean stays exactly as it is. Card only, null check, the `noPaymentRequired` exclusion, and Google Pay still skips the check. I'm not adding a wrapper around the old function, because the goal is one access style across the module. The other checkout callers have to move as well: the fragment's CVV recache receiver, the payment method click listener, and `PurchaseWithCreditCardParams`, which passes it as a plain function argument. Once nothing calls the old helper, it probably goes away.

A test should pin down that a Card selection with no payment method and payment required sets `readyToPurchase` to false and shows the error. A Card selection with a payment method, or with `noPaymentRequired` true, should still be ready.